The home screen's manga/anime sticky switch doesn't build or work. Its listener implements an interface and method with unclear names (`c_2`, `a`, `b_2`) that don't match the sticky switch library's selection-change callback. It also writes to `switchDirection` and `contentType` on `HomeFragment`, but the fragment keeps this state in `kategori` and `tur`. The switch should compile against the library and reload the home page with manga or anime content when toggled.

Right now `SwitchTurnListener` claims to implement `StickySwitch.c_2` and overrides `a(StickySwitch.b_2, String)`. Those names are unclear and aren't the library's listener contract, so the class can't serve as the `StickySwitch` selection listener. It also doesn't line up with `HomeFragment`. The fragment tracks the saved switch side in `kategori` and the content kind in `tur`, and its own comments say `tur` starts as "manga". The listener instead assigns `switchDirection` and `contentType` and passes `contentType` to `loadHomePage`. I'll move it onto `OnSelectedChangeListener` with `onSelectedChange(StickySwitch.Direction, String)`, the same shape the history and followed-screen switch listeners are moving to. I'll also point the reads and writes at `kategori` and `tur`. I'm not adding new fields, because the fragment already owns that state and its setup logic compares against it.

The behaviour stays the same. The listener reads "Pref_SwitchTurn" from `AppPrefs.getPrefs`, defaulting to "LEFT". LEFT maps to "manga" and anything else to "anime", then it calls `loadHomePage(tur)`. The `direction` argument is still unused here, and the stored preference drives the choice. That makes the earlier part of the method, which probably writes the preference, worth a look. `HomeFragment` also has to register `SwitchTurnListener` rather than `HomeSwitchListener`, and switch from `prefName`/`getPreferences` to `prefFileName`/`getPrefs`. A test should pin down three things: a missing preference yields "manga", a stored "LEFT" yields "manga", and any other stored value yields "anime" and loads that page.